The payment method list reports the user's choice to its parent through a listener whose name and callbacks no longer describe what happens. One callback is called "online payment selected", but for card and mobile payments the parent really goes on to show that method's payment options. The other is called "payment type selected", but it means a method to be paid on delivery was chosen. These names make the parent code hard to read and easy to misuse. The listener and its two callbacks should be renamed to match this meaning. Selection behaviour must not change.

Today PaymentMethodsListFragment keeps a PaymentMethodSelectionListener in callback. It sets callback in onCreateView only when getParentFragment() implements that interface. When a payment is picked, card and mobile payments go to onOnlinePaymentSelected. A payment that needs change opens NeedForChangeDialog, unless one is already found by its tag. Everything else goes straight to onPaymentTypeSelected. Both dialog buttons, onPrimaryAction and onSecondaryAction, also end in onPaymentTypeSelected. The logic is fine. The problem is that the names hide what the parent is asked to do. "Online payment selected" reads like a finished choice, but it is really a request to show the options for that method.

I want a listener whose name covers a payment selection in general. It will have two callbacks: onPaymentMethodSelected for a method settled now, and onShowPaymentOptions for a card or mobile method whose options come next. I will write it as a small Kotlin interface taking a PaymentType. I could keep the old interface and add the new methods with defaults, or rename only the methods. Either way would leave two vocabularies side by side. A clean rename is smaller and easier to read.

In this fragment the import, the field type, the instanceof check and cast, and the four call sites change. The branching order stays the same: card or mobile first, then need-for-change, then the plain case. The dialog-already-shown check stays, and both dialog actions keep reporting the same selection. The existing behaviour where callback stays null when the parent does not implement the listener is carried over as is. This change does not touch it. Elsewhere, every parent fragment that implements the old interface has to switch to the new one and rename its overrides. If one is missed, the instanceof check fails quietly, callback stays null, and selections are no longer reported. The old interface file probably needs to be deleted, and any other users of it still need a look.

Tests should check the routing. A card payment and a mobile payment each call onShowPaymentOptions with the selected PaymentType. A payment without need-for-change calls onPaymentMethodSelected. A payment with need-for-change opens the dialog instead of calling back, and each dialog action then calls onPaymentMethodSelected with the same payment. One more test should confirm that a parent implementing the renamed listener is actually wired in as callback.